The communication page (chat/recommended tabs) and the settings page break when their view is rebuilt, for example after a detach and reattach. They register on the EventBus again, and the bus refuses the second registration. Closing the communication page also leaves it subscribed to the bus. Each page should stay subscribed exactly once while it is alive and stop receiving events once it is destroyed.

Right now `initView` in MLMainCommunicationFragment calls `EventBus.getDefault().register(this)` without any condition. `initView` runs on every `onCreateView`, so when the fragment keeps its instance but rebuilds its view, the bus rejects the repeated registration. There is also no unregister anywhere, which means a closed page stays on the bus and keeps receiving events like "Ingroupchat". I could move registration into a lifecycle callback that only runs once, but the smallest change that keeps the current setup order is to check `isRegistered(this)` before calling register. Then I'll add `unregister(this)` in `onDestroy`, since that is where the page is torn down next to `recycling()`, and the view rebuilding does not go through there.

MLSetUpFragment has the same unconditional register in its `initView`, so it needs the same guard. Its unregister path still needs a check. The tests should detach and reattach each page and then post an event: "Ingroupchat" should still make `tv_setup` visible, and "refreshMine" should trigger exactly one extra getMine request on top of the one from resume. That second test shows there is no crash and no duplicate handler. After the communication page is removed from the drawer, the test should confirm it is no longer registered.